The diagnosis selection screen no longer fits the shared base fragment, presenter and click-tracking code it sits on. Its lifecycle and helper overrides, its injected presenter and its click tracking still use the old names and calls, so the screen falls out of step with the rest of the app. I want it updated to the current base contract without changing how it behaves. Tapping full or custom diagnosis should still record the click and start the right diagnosis type, and the recent-history filter should still give an empty list when there is no history.

Right now the fragment overrides inflateView, runWithCallbacks and getBaseView. It injects a DiagnosisHistoryPresenter. Both option handlers, setFullDiagnosis and setCustomDiagnosis, report the tap through clickHandler.handleClick(view, getHostActivity(), clickSource). The sibling screens are moving to createView, performAction, getPresenter, inject and cleverTapTracker.trackViewClick, so this fragment's overrides probably no longer match anything in BaseFragment. I rename each override so it matches again and keep the bodies as they are. createView still inflates fragment_diagnosis_selection, performAction still just calls super, and getPresenter still returns this as the BaseView. I also switch the injected field to DiagnosisPresenter. The binding for that type still needs a look so injection does not fail at runtime.

For the clicks I use cleverTapTracker.trackViewClick(view, getScreenName(), "") rather than keeping a local clickHandler wrapper. That matches how the result activity now tracks its buttons. The empty string is the third argument, because this screen has no extra tag to send. diagnosisType is still set to 1 or 2 before navigateToStartDiagnosis, so the navigation path stays the same.

filterRecentDiagnoses casts the fallback value to Iterable<? extends DiagnosisData>. That wildcard can stop the compiler from inferring Observable<DiagnosisData>, and then toList().blockingGet() does not match the List<DiagnosisData> return type. The fix is an explicit type witness on fromIterable rather than reworking the cast. FallbackValue.of with a new ArrayList still covers a null history, so the empty-list case is unchanged.

A test should check three things. Each option click tracks once with the screen name and an empty tag. Each click sets the expected diagnosis type and navigates. A null or empty history gives back an empty list, while recent entries are kept by isRecent. Beyond that, the main check is that the fragment compiles against the updated base classes.